The test helper for fetching a pager page's view returns nothing useful after an activity is restored from saved state, and it assumes a FragmentStatePagerAdapter. Tests should get the fragment the pager actually holds, whether restored or new, from one shared helper.

Today Host.page casts the adapter to FragmentStatePagerAdapter and calls getItem(index). getItem builds a fresh fragment that the FragmentManager never attached, so its getView() is probably null. After a restore, the live fragment is the one the manager brought back, not the one getItem makes. Because of this, AppListTest and WelcomeTest each skip the helper and call instantiateItem(pager, index) on the adapter directly, then cast the result to Fragment.

The fix is to have Host.page call pager.getAdapter().instantiateItem(pager, index) and cast the result to Fragment. That returns the existing fragment if the adapter already holds one, or creates it if not. It also drops the need to cast to a particular adapter class, since instantiateItem is on the base PagerAdapter. Both tests can then call Host.page and drop their Fragment imports. The existing restored-card-count check in AppListTest and the page assertions in WelcomeTest should pin down that the helper returns the live, restored view.